The "my tags" test (job54) does not start from a state a real user can reach. It seeds a tag with a direct backend post to the tag-insert endpoint, but a new user's tags come from the tags on that user's own posts. The test should reach the tags page the way a user does: publish a first tagged post, then check that the tag appears on the user's own page and in the tags list before the add, pin, unpin and delete steps. Separately, the fan-price check should prove that a newly chosen price is really saved.

Today job54_myTagsAddPinUnpinDelete opens the mine screen, posts userid and a made-up tag "旧标签" straight to chat/usertag/insert_user_tag, then opens UserCentreMainActivity and UserTagsActivity and waits for that text. This skips the path a real user takes. For a fresh user, tags are derived from the tags of their posts, so an inserted row shows state the app never produces on its own. It also never checks that the own page shows the tag. I want the test to create that state through the UI instead.

So I start from start(), press "创作", tap id_tv_dt, and wait for CreateDynamicActivity. There I fill id_ed_content, set the price to "免费" through csl_tag_price, and open csl_tag. That brings up TagPicActivity, where I choose "摄影" and submit. PostJobsTest.returnTo brings me back to the create screen, I submit the post, and I wait until the create activity is finishing. After that I switch to "我的" with AppHost.click. I wait for "摄影" on the user's own page and take a screenshot there, then wait for the same tag in UserTagsActivity. The later steps stay as they are, including the check of one usertags row for me() after adding. Calling the endpoint with a different tag would still test a shortcut rather than the user flow, which is why I prefer going through the UI.

AppHost.click needs work for this. Right now it finds a TextView with the text and calls performClick on it. A bottom-tab title is probably not clickable itself, so I climb to the first clickable parent and click that. I then use the tab's index in its parent to wait until the id_vp_container ViewPager shows that item. Otherwise mineView may look up the mine page before it is shown. I also drop the explicit null check in click, since runUntil already waits for the view. That view could appear right after a post is published, so the wait matters.

In the pay-setting test I change the chosen row from "10" to "20". I wait for a vipprices row with yk == 20 and assert that tvYue reads "20金币", and after the note edit I assert that the vipprices row still has yk == 20. Probably 10 can match a value that is already stored, or it fits some other row too, so picking it would not prove the save happened. The tests should pin down three things: the tag shows on the own page and in the tags list only after a tagged post, the tab switch really lands on the right page, and the new price persists.